After I pick a new province and city in My Data and save, reopening the page right away loses the new city unless the My tab has reloaded first. The next save can then send the old city. The page should keep the city I just saved.

When the picker's confirm fires, the handler in ModifyMyDataActivity sets only shengID and cityID from provinceList. The province and city name fields keep their old values. On a successful save the activity writes "modiy" to Cfg but does not write the city names. The new comment states the problem: the next opening looks up the city's ids by the stored "province" and "city" names, and so far only the My tab's reload stores those. So a quick reopen resolves the stale names to stale ids, and the next save sends the old city.

The fix is to set province and city from tx1 and tx2 in the picker callback. Then, in the success path, I save both names to Cfg next to the "modiy" flag. I do this rather than wait on the My tab's refresh, because only the page that did the save knows the new names at that moment. If the user saves without touching the picker, province and city should still hold whatever values the page started with, and saving them again should do no harm, though I still need to check how they are first set. The test should pick a new city, save, reopen without going through the My tab, save again, and assert that the users row still has the new province and city.